On the WiFi QR scanning screen, a code that is not a WiFi code is not claimed as handled, so scanning probably stops or the screen leaves. Any code should leave the screen open and scanning, so users can read several networks in one visit.

Today `onScanResultCallback` on the `WifiActivity` target returns true only when the text starts with "WIFI:". For those codes it fills the dialog's name and password fields through `parseWifiText` and shows `getResultDialog`. For anything else it returns false. The return value tells the scanner whether the screen dealt with the result itself. False probably hands the code to the scanner's own default handling, which likely ends scanning or finishes the activity. That contradicts the doc comment's promise that scanning goes on.

The fix is to always return true and show the dialog only for WiFi text. An early `return true` for non-WiFi codes would work just as well. I prefer wrapping the dialog work in an `if` and keeping a single `return true`, because it makes plain that the answer never depends on the code. The doc comment also needs updating to say the screen handles every code itself.

A test should read one network, then feed a second WiFi code in the same visit. It should check that the dialog shows again with the new name and that the activity is not finishing. Ideally it also feeds a non-WiFi code and checks that nothing shows and the screen stays open.